Sweeps of the command-port browser have to run one at a time. Today that holds only because both places that start a sweep, the browser thread's Running case and the sweep after an interface change, remember to take the sweep lock around the call. Any new caller of the sweep could forget it and run two sweeps at once over the shared interfaces and device list. The sweep should be serialised on its own, whoever calls it.

Right now `update()` walks `netInterfaces`, sets each `net.sipCount` from `prepareToTransmit(net)`, counts the interfaces, then calls `cleanList()` once and returns the count. It holds no lock itself. The browser thread, in its Running case, wraps its call in `synchronized (sweepLock)`, and so does the interface-change path, which opens a temporary socket if needed, sweeps, and closes it again. The exclusion lives at the call sites, so it depends on every caller doing the same. I am moving the `synchronized (sweepLock)` block inside `update()` around the whole body, loop, `cleanList()` and return, and dropping the two outer blocks.

Moving it in is better than keeping it at the call sites, because the lock then covers exactly the shared work and a future caller can't skip it. Java monitors are re-entrant, so any remaining nested acquisition would still work, but I want no duplicates left. The socket open and close on the interface-change path now happen outside the lock, just as they did before, since they were never inside it. A test should start two sweeps on separate threads and check that their `prepareToTransmit` rounds never overlap, and that ageing still runs exactly once per sweep.